The chip-reading views reference their layouts and animations through separate per-kind holder classes, such as LayoutIds and AnimIds, instead of the standard generated resource class. This is inconsistent with normal Android code and harder to follow. Layout and animation references in these views should use the standard resource class, with no change in behavior.

ChipMyNumberExplanationFirstView inflates view_chip_wa_my_number_explanation_first through LayoutIds in its constructor. In onVisibilityChanged, when the view becomes VISIBLE, it loads first_explanation_image_view_anim through AnimIds. The sibling views (ChipHeaderView, ChipMyNumberCardView, ExplanationFirstAnimationView, ChipMyNumberInputDataView, ChipMyNumberReadGuidelineView) use the same LayoutIds pattern. I am moving all of them to R.layout and R.anim in app.res.R. The resource names stay the same, so the inflated layout and the loaded animation should not change. That depends on R actually exposing these same names, which I still need to confirm.

I am keeping ViewIds for findViewById for now so the change stays limited to layout and anim lookups. Moving view ids to R.id would be a larger change, and mixing both in one step risks mistakes. After switching, this file no longer needs the LayoutIds and AnimIds imports. I should also check whether any other code still uses those holders before deciding whether they can be deleted. A test should confirm that each view inflates without errors and that showing the explanation view still starts the translate animation on translateImage.